The View Rewards screen breaks when the server answers with a true status but sends no reward lists, for example just a status and an empty message. The screen is meant to treat a missing list like an empty one: hide the "featured" and "exclusive" section headers and leave the lists alone. Instead the answer is never handled that way. The screen should cope with this answer, hide both headers, and keep working. A test should cover this case so that a later change cannot break it again.

In ViewRewardsFragment, when a rewards answer arrives and `rewardsVo` is non-null with `status` true, the first thing the code does is write a debug log with `rewardsVo.rewardData.size`. Only after that does it reach the branch whose comment says a null or empty list hides the section header and passes nothing to the adapter. So the null handling exists, but the log line in front of it dereferences `rewardData` before that handling runs. If the server omits the list, the parser probably leaves the field null, possibly even though the Kotlin type says otherwise. The `.size` call then throws, and the header-hiding code never runs.

The fix in the fragment is small: make the log null-tolerant with `rewardData?.size`. Then a missing list logs "null" and control reaches the existing branch. I don't want to remove the log or rework the branch, because the branch already does what I want. The crash comes only from the diagnostic line. The exclusive list probably goes through the same null-or-empty path further down, and the test checks that too.

The harder part is getting that answer into a test. ViewRewardsFragmentTest drives the app through an `AppHost` rule whose canned data includes full lists. Other tests depend on those lists: two workout rows, two exclusive rows, and row colours. So I won't change its fixtures. Instead, for this one test I'll start a loopback `com.sun.net.httpserver.HttpServer` on an ephemeral port that answers every path with a fixed 200 body. I'll point the app at it through the system property that `ServerSettingInterceptor.PROPERTY` names. An `@After` method stops that server if one was started.

Timing matters. The Corporate Wellness screen makes its own requests, and those must still get the normal data, or its points, goals and workouts would not load. So `openRewards` gets an optional `serverAnswer`. When one is given, it first waits until the wellness screen shows three goal rows and two workout rows. Only then does it switch the server and click View Rewards. Its final wait also has to change. With an override, the rewards lists won't reach two rows each, so in that case it only waits for ViewRewardsFragment to be on top. Calls without an argument behave as before.

There are a few edge cases. The answer `{"status": true, "msg": ""}` lacks both lists, so it tests both headers at once. A null `rewardsVo` or a false status is a different path: the comment says those leave adapters and headers as they were, and I'm not changing that. The override stays in effect for the rest of that test, which is fine because nothing else runs after the click.

The new test, `anAnswerWithNoRewardListsHidesBothHeaders`, opens rewards with that answer. It then idles until both `tvFeatured` and `tvExclusive` are `View.GONE`. Before the fix, the log line throws and the headers are never hidden. After it, both become GONE, which confirms that a true status without lists goes through the existing null-list handling.